The self-build screen still gets its QR code and releases channel data through a channel database class that other screens no longer use. Self-built channels should be handled by one shared store, so the QR flow and cleanup work on the same data the channel guide and main content screens see.

Right now `SelfBuildView` imports `ChannelDatabase` from `lib.live.app.data`. `loadQrCode` gets its singleton through `getInstance(getContext())` and calls `requestQrCode` with a `ChannelDatabase.QrCallback` whose `onResult` receives the URL. In the other branch of the later method, the view calls `release()` on the same singleton. The guide and main content fragments are moving off their own `ChannelDatabase` imports, from `app.database` and `app.base.core.db`, onto the new shared local store. If this view kept the old class, the self-build QR request and the release would act on a different instance from the one holding the saved channels.

The fix is to swap the import and the two `getInstance` calls over to the shared store and use its `QrCallback`. That interface also has a single `onResult(String url)` method, so the anonymous callback body stays as it is. I'll keep the local variable name `channelDatabase` to keep the edit small. I still need to confirm that the store provides `requestQrCode` and `release` with the same meaning as before, including what `release` does to the cached channel list. A test should check two things: that `loadQrCode` delivers the URL through `onResult`, and that the else branch releases the shared instance rather than a separate one.